Composable helpers such as resolveOpaqueValue, changedTwoObjects, createAndRegisterHolder and getViewModelStoreOwner are reached through a class named HatchChatUtils. Screens with nothing to do with chat depend on it, including product details, flight offers, permission sheets and AI training export. These call sites should point at the class that is meant to own these helpers, so that ownership is clear and the misleading dependency goes away.

In this product details composable, HatchChatUtils does two things. It resolves the opaque value that sits next to the analytics logger. It also feeds changedTwoObjects(composer, key, client) into BrowserHelpers.changedStablePair, which decides whether the remembered factory is rebuilt when the store, the logger, the key or the client changes. The helpers live under a chat-named class, and many unrelated screens use them. I'm repointing every caller to BooleanStateFactory with the same method names and arguments. That class probably holds the same implementations; I still need to check its signatures and return behaviour against the old ones. The calls and their arguments stay the same, so the remember/invalidate logic keeps its meaning.

I won't keep HatchChatUtils around as a forwarding alias. That would leave two names for the same helper. Instead, every call site gets updated: the activity sheet and list, permission sheets, the export screen, media viewer, flight offers, library dialogs and more. A test should pin down that the factory here is still rebuilt only when key, client, store or logger change.